The JSP generation path does not compile cleanly: a checked failure raised while a page is generated escapes methods that do not declare it. Page compile failures should reach whoever starts generation, so a broken page stops the run visibly.

The public entry points are generateJSPs(List models, List excludes), which publishes the server URL as a system property first, and generateJSPs(String model). They work down to the private makeJSP(WebApp), which iterates webApp.getPages(). Something on that per-page path probably throws the checked JSPCompileException, and none of these three methods declares it. I could catch it inside makeJSP and log or wrap it in an unchecked exception. That would hide which page failed from the caller, and the run could go on as if it had worked. Declaring throws JSPCompileException up the chain is smaller and keeps the failure typed.

Every caller of the two public generateJSPs methods now has to catch or declare the exception, and I still need to check each one. With several models, a failure on one page now stops the whole loop. I should also check whether the server URL system property stays set after an exception. A test should pin this down: a model with a page that fails to compile makes generateJSPs throw JSPCompileException instead of finishing quietly.